The String-keyed JSON value map carries full red-black balancing: rotation routines, an insert fixup pass and a colour field on every node. JSON objects here hold at most a few hundred keys, so that machinery adds code and a per-node field without a real benefit. I want the map to be a plain binary search tree that keeps the same behaviour. Insert-or-replace should still return true for a new key and false for a replaced one. Ordering should still come from the subclass's p_Compare2, and lookups should stay correct. The class comment should say why balancing is not needed.

Today c_Map2 is a red-black tree over String keys. The insert-or-replace routine walks down from m_root using p_Compare2. If it finds a matching key, it replaces the value and returns false. Otherwise it creates a c_Node2 coloured red (-1), links it under the last parent, and calls p_InsertFixup2. That fixup recolours and rotates through p_RotateLeft2 and p_RotateRight2 until the red-black invariants hold, then forces the root to black (1). Every node stores m_color only for this purpose.

The need is simplification rather than a bug fix. This map backs JSON objects, and those hold a few hundred keys at most. At that size a worst-case unbalanced tree is still a short walk. The balancing code is the most intricate part of the class, yet it buys nothing measurable here. Removing it takes away the two rotation methods, the fixup loop and the colour bookkeeping. I'd rather delete this than keep maintaining it.

I also considered dropping the tree for a linear list or a hash map, but I am not doing that. The class is abstract and takes its ordering from p_Compare2, so callers probably rely on keys coming out in comparator order during iteration. A plain BST keeps that ordering contract and the existing node structure with m_left, m_right and m_parent, so traversal code that walks parent links should keep working untouched. It is the smallest change that removes the balancing without changing what the map promises.

Concretely, c_Map2 loses p_RotateLeft2, p_RotateRight2 and p_InsertFixup2. The insert path stops calling the fixup and just links the new node as the left or right child according to the sign of the last comparison, or makes it the root when there is no parent. c_Node2 drops m_color, and its m_Node_new constructor loses the colour parameter, so it takes key, value and parent. Every other caller of that constructor has to follow, and anything else that reads m_color still needs a look. The int-keyed c_Map is separate and I leave it alone. I also need to check whether c_Map2 has any removal path that depended on colours. If it has one, it has to become a plain BST delete too.

The edge case I care about is keys inserted in sorted order, which JSON writers often produce. The tree then degrades into a chain as deep as the key count. Iterative lookups only get slower, which is acceptable at a few hundred keys. But any recursive walk over the tree, such as an enumerator, a serializer or a copy, could recurse that deep. I want to confirm those walks are iterative or that the depth stays comfortable. Duplicate keys still hit the replace branch before any node is created, so the insert and replace semantics do not change.

Tests should pin down three things. Inserting a new key returns true and replacing an existing one returns false, with the new value visible afterwards. Iterating the map yields keys in p_Compare2 order whatever the insertion order, including ascending and descending inserts. An object with a few hundred keys inserted in sorted order still finds every key and round-trips through parse and serialize unchanged.